When one of our Robolectric UI tests times out waiting for something, such as the preview activity starting or the records list showing "9.1", the failure is a bare AssertionError with no message. Nobody can tell which wait gave up or what it expected without reading line numbers against the source. Every test that waits on the UI should instead fail with a message naming the exact condition that never became true, and should use the same shared waiting helper.

In the print test, each wait is written as assertTrue(waitFor(() -> ...)) using LoggerTests.waitFor. That helper only returns a boolean, so when the condition never holds, assertTrue throws without a message. The same pattern appears in the cloud, nearby-scan and read tests. The cloud and sign-in tests are also moving from hand-written @Before/@After server setup to a shared ApiRule, so the natural home for waiting is a static ApiRule.waitFor(description, condition) that fails by itself with the description. Adding a message to every assertTrue call would work, but it repeats the same boilerplate at each site, and any new wait could easily leave it out. Putting the description into the helper's signature makes it mandatory. This test needs no server, so I only use the static method here and add no rule. The static rows import from LoggerTests stays.

The description repeats the lambda's source text. I use single quotes around the literals inside it, for example contains('9.1'), so no escaping is needed. The cost is that the text can drift from the code, so I keep each description close to verbatim. Once no caller uses LoggerTests.waitFor it can probably be deleted, but that still needs a check across the other test files. The tests should still pass the preview-then-print flow unchanged, and a wait on a condition that is never true should fail with its description in the message.